The notification texts the backend produces do not use the app's established wording. Likes, mentions and comment notifications read "@x liked your photo.", "@x mentioned you in a comment/post." and "@x commented on your photo." They should read "@x Liked your posting.", "@x has mentioned you in a comment." / "…in a post." and "@x posted a comment to your photo." This matters because both the notification list and the push handling deal in these strings. A like that arrives as a push must open no dialog, just as a follow opens none.

Today the notification suites look for list rows by their exact message text: "@alice liked your photo.", "@erin mentioned you in a comment.", "@erin commented on your photo." and "@carol mentioned you in a post.". The post and comment suites check the same strings through get_notifications. So the message wording is part of the contract these tests check. The wording the backend produces differs from the phrasing the app is built around: "Liked your posting.", "has mentioned you in…" and "posted a comment to your photo.". Tapping a row should still lead where it does today: a like on "Mine" to that post, a mention to the right comment_id, a battle comment to the battle, and carol's private post to "Post is no longer available.". Only the visible text changes.

The real fix belongs in the code that builds notification messages for each type. Every test that matches a message then has to follow the new wording. That means the rows found and clicked in NotificationJobsTest, the pushed like message in the unread-count scenario, and the first get_notifications message checked in the post and comment suites. I would rather not loosen those checks to substring or type-only matching. The exact text is what the user sees, and it is the point of this work.

The push dialog rule is the subtle part. pushDialogsByKind already checks that "d" shows an Alert and "r" shows a Notification dialog. A follow push with "@bob is now following you." under kind "f" leaves the previous dialog in place. I want a like push to behave the same way. Instead of hard-coding the like wording in the test, I will have user 2 like a post of alice's through like_unlike_image. Then I read back the msg of her newest notification from notifications("1") and push that exact string. This ties the test to whatever message the backend really generates, so the wording lives in one place. Both pushes are sent with kind "f". Whether the handler also looks at message text to decide on a dialog, which the new wording might affect, still needs a look in the push handling code.

Edge cases: the like has to be the first entry in notifications("1") when I read it. That probably holds because it is the only notification alice has just received, but the ordering of get_notifications is worth confirming. The case change matters too. "Liked" is capitalised now, so any case-sensitive matching in the app, the backend or the tests has to agree with it. The unread count after the pushed like should still go up by one, and the bubble behaviour should stay as it is.

Inside the dialog loop I pass the message as the assertion label. If one of the two pushes wrongly opens a dialog, the failure then names which one. Each iteration idles the main looper before it compares against the dialog captured after the "r" case. That way a dialog posted late is not missed.

The tests should pin down four things: the exact new strings for like, post-mention, comment-mention and photo comment; row clicks that still reach the same destinations; the unchanged unread-count behaviour for a pushed like; and no new dialog for either a follow push or a push carrying the real like message.